The activity that lists all categories uses generic field names: listKey for what is really the id of the listing it was opened for, items for the category list, and adapter for that list's adapter. The names don't say what they hold, which invites confusion with other lists and adapters. The fields should get names that say what they hold, and this callback should keep behaving exactly as it does now.

Right now the load callback reads allActivity.listKey. If it contains "category", the callback strips "category-" and parses the rest as the id it is looking for; otherwise it uses -1. It then appends a BannerInfo for each JSON entry to allActivity.items and reads the entry back by loop index. When the id matches, it sets selectedIndex and marks that entry seen. Afterwards it calls notifyDataSetChanged on allActivity.adapter if one exists and scrolls the recycler view to selectedIndex. None of that logic needs to move. The activity's fields are being renamed to listingId, categories and categoryAdapter, so this callback has to switch to the new names or it stops compiling.

I'm renaming in place rather than keeping the old fields as aliases. Two names for the same list would bring back the ambiguity I'm trying to remove. The index-based read-back still assumes categories is empty when the callback starts, and the null check on the adapter stays as it is. Other places that touch these activity fields probably need the same update, and I should search for them.

A test should open the screen with a listing id of the form "category-N" and check four things:
- the matching entry becomes selectedIndex and is marked seen
- the category adapter is notified
- the list scrolls to that position
- a non-category id leaves the selection alone